IndoorContentFrag has small readability issues that make it harder to maintain. One field breaks the project's m-prefix naming convention for members. The nested text fragment's onCreateView sets a placeholder string and then immediately overwrites it with the argument text, which reads as if the placeholder matters. This is part of a wider naming tidy-up. Behaviour must stay exactly the same.

The boolean challengeFinished stands out because the other member fields in this class use the m prefix, such as mPlayerBarHeight. Renaming it to mChallengeFinished affects only the assignment in the status update, where a null status or zero unfinished counts as finished, and the getter isChallengeFinished. The field is private, so nothing outside the class refers to it directly. The public getter name stays the same.

In the nested fragment's onCreateView, the TextView is first given R.string.future_pin_popup_snippet and then gets the ARG_TEXT argument before anything is displayed. The first setText has no visible effect, so I drop it. I also rename textViewFragment to textView, because the object is a view and not a fragment, and I pass the argument straight to setText without a temporary variable. Gravity, size and colour stay the same. One edge case: if ARG_TEXT were missing, the null string overwrote the placeholder anyway, so dropping the placeholder changes nothing there either. I need to check whether future_pin_popup_snippet is still used elsewhere before deciding if the resource can go. Since behaviour is unchanged, existing tests should simply pass. A useful check is that the popup shows the argument text and that isChallengeFinished is true for a null status.